The view binding classes, including the level table row binding, mark their non-null fields, constructor parameters and factory return values with an annotation from an import whose name is unclear (o0_2). Readers cannot tell what it means, and tools such as Android Studio lint and Kotlin callers do not recognise it as a nullness contract. The bindings should use the standard AndroidX non-null annotation everywhere they now use that one, so nullness is documented and checked. Behaviour must stay exactly the same. The nullable parent parameter stays as it is for now.

Right now TableLevelItemBinding implements c_2 and annotates rootView, levelText, levelNumText and dividerView with @o0_2. The same annotation is on the constructor parameters, on getRootView and getRoot, and on both inflate overloads and bind, covering their return values and their LayoutInflater or View parameters. The parent ViewGroup in the three-argument inflate carries @q0_2 instead. Going by that usage, o0_2 means non-null. The trouble is that nothing outside the project knows that, so the annotation is only noise to IDEs, lint and Kotlin interop.

The fix is to import androidx.annotation.NonNull in place of g.o0_2 and swap every @o0_2 for @NonNull. I could add a documenting comment to o0_2 or alias it some other way, but that still leaves a name no tool recognises. The standard annotation says what it means on its face. I am leaving @q0_2 and the c_2 and d_2 imports alone in this pass. Replacing q0_2 with Nullable is the obvious next step, but it is a separate mapping I should confirm before I touch it, and this change should stay a single, easy-to-review substitution.

This is not limited to one file. PhotoPagerBinding, MyRankingPopBinding and ItemAnchorHomeBinding follow the same pattern and need the identical substitution, and other bindings probably do too, so I should search for every remaining use of o0_2. androidx.annotation has to be on the module's classpath. It probably already comes in through other AndroidX dependencies, but I still need to check that. If nothing uses g.o0_2 once this is done, I can look into whether it can go.

Runtime behaviour does not change. The inflate path still inflates R.layout.item_table_level with attachToRoot false, attaching only through addView when attachToParent is true. bind still checks the children in the order tv_level, tv_LevelNum, then view, and reports only the first missing ID. Compiling is the main check. A small instrumentation or Robolectric test that inflates the layout and asserts all fields are non-null, and that a view missing a child throws naming that child's ID, would pin down that nothing shifted.